The test helper that logs in the seed buyer gets the user back from the login view model but never keeps it as the app's logged-in user, as the real login screen does. Screens that need a logged-in user, such as the fixed-price goods detail reached from search results, can't be tested. Login through the helper should leave the app in the same logged-in state as a real login.

Right now BuyerJobs.login pauses the choreographer and builds a LoginMainViewModel. It logs in with StubLogin.SEED_PHONE and "Test1234", waits until the observed users list is not empty, and asserts that the first entry is not null. Then it stops. The UserInfo it gets back never goes anywhere. As I understand it, the login screen (LoginMainFragment.onLoginSuccess) hands that user to BaseApplication.updateLoginUser. Since the helper skips that step, later activities probably see no logged-in user. The new goods-detail job test opens PreciseSearchResultAct and then DeviceDetailActivityTwo, and it needs that state.

The fix is to call BaseApplication.updateLoginUser(users.get(0)) after the assertion, the same way the fragment does, with a comment that points back to it. I'd rather do this than drive the whole fragment, because the helper purposely stays at the view-model level. Because this state is global, every test that uses the helper should clear it in teardown with updateLoginUser(null), as the new test does. The goods-detail test covers the change: the detail screen has to show "Mate 40 Pro" and "库存 2".